In the brand list, when a recycled recommend card is rebound to an item whose goods all have sell points, the banner keeps the shorter height left over from its previous item. Rebound cards should show the same banner height as a freshly bound card for that item.

In BrandItemRecommendVH, updateBannerHeight walks hotPushList and turns off showSellPoint as soon as one item lacks a sell point, so every picture in the banner gets the same height. Nothing sets showSellPoint back to true before that loop. Once a holder has been bound to a list with a missing sell point, the flag stays false, and binding it to an all-sell-point list later still gives the no-sell-point height. The fix is to set showSellPoint to true at the start of updateBannerHeight. That makes the result depend only on the current hotPushList, and a freshly created holder still behaves as before.

For the test, I take the holder at adapter position 2, which probably lacks sell points, and call the adapter's onBindViewHolder on it with position 1. Then I check that its banner_brand_recommend_goods layout height equals the one on card(0). That pins down that rebinding recomputes the height instead of keeping stale state.